The choose-identity screen lists every work type in both the boss list and the worker list, so each side shows options that belong to the other. Also, opening the screen to change jobs may still send the registration request type. Each list should show only its own identity's types, and changing jobs should send the change-job request.

Both observers of viewModel.identities currently hand the whole list straight to their adapters. So singleSelectAdapter and multiSelectAdapter get the same mixed data, even though the comment says worker types feed the multi-select and boss types the single-select, matching updateIdentityUi. The fix is to filter each adapter's input by identityId: IDENTITY_BOSS for the single-select and IDENTITY_WORKER for the multi-select. I'll reword the comment, since there are no separate workerTypes/bossTypes lists. Splitting the data in the ViewModel is another option, but filtering here keeps the change to this file. Items with any other identityId will simply appear in neither list.

requestType is a property initialized once, when the activity is constructed. If fromType comes from the intent, it probably isn't available yet at that point, so requestType likely always falls back to TYPE_REGISTER_REQ. Making it a getter re-evaluates fromType on each access. How fromType is defined still needs a look. A test should check that each adapter holds only its identity's items, and that the change-job entry sends TYPE_CHANGE_WORKER_REQ.